The house detail screen no longer builds against the shared helpers it depends on. Launching a screen for a result now takes only the intent, because the helper already knows which activity it runs in. The house, model and form state checks are now called as plain functions, and the booking parameters are read through a getter. Every edit action, the preview and the contract and reservation entry points need to work with these signatures and behave exactly as before: refresh on a confirmed edit, and the same guards and messages.

Right now every edit handler on this detail screen builds an intent and calls startForResult(this, intent). The handlers cover images, rent price, room, house, building, tenant and address. Each passes a callback that calls refreshData() only when the result code is Activity.RESULT_OK. Elsewhere the screen reads state as if it were properties: HouseModel.isBuildingRent, HouseModel.isHouseRent, model.isPublished, form.isDecorating and model.params. Those reads worked while the declarations behaved like getters. The helpers have since changed shape, so these call sites no longer line up with them.

The launcher now receives its activity as the receiver, so passing this a second time is redundant and no longer matches any signature. RoomMatesActivity is being moved to the same single-argument startForResult, and another detail screen's extDialog call is dropping its explicit context. That tells me the project-wide direction is to let the receiver supply the activity. In this file I drop the this argument at all seven launch sites and keep each intent and its extras unchanged. That includes the Gson JSON for images, the "house" key that building edits reuse, and the possibly-null tenant.

The state checks are now declared as functions. So isBuildingRent(), isHouseRent(), isPublished() and isDecorating() need call parentheses, and the reservation payload has to come from getParams() instead of params. HouseModel.houseId and HouseModel.roomId are still read as properties in the preview intent. I'm leaving them alone because nothing suggests they changed. I still need to check the declarations to confirm they remain properties. RoomItemsActivity moving from adapter?.result to adapter?.getResult() fits the same pattern of getters becoming explicit functions.

I could put a two-argument startForResult overload back, or add Kotlin property wrappers so this file compiles untouched. I don't want either. Both would keep two spellings of the same API alive while sibling screens are already moving to the new form, and the wrapper properties would just be aliases for the functions. Updating the call sites is mechanical and keeps one way to do each thing.

Behaviour must not drift. editAddress still returns early for building rentals before it builds any intent. Preview still refuses an unpublished listing with showError("未发布房源，不能预览") and passes isEntire from the house-rent check. Both the contract and reservation paths still show the "配置中，不可添加合同和预定" tip and return while the form is decorating. Reservation still serializes the params with Gson under "data". A cancelled edit still does nothing, because the callback checks for RESULT_OK. One detail to watch: isBuildingRent() and isHouseRent() are called on HouseModel itself, while isPublished() and getParams() are called on the model instance. I should keep that split so I don't accidentally route a call to the wrong object.

A check should first confirm the file compiles. It should then confirm that each edit path refreshes only on RESULT_OK and leaves the data alone otherwise. The address edit should be skipped for building rentals. Preview should be blocked with the exact message when the listing is unpublished, and when it is published the intent should carry isEntire, houseId and roomId. Contract and reservation creation should both be refused while decorating. The reservation intent's "data" extra should match the JSON of getParams().